The text search test class only gets as far as enabling a database for text and creating a text index. It never exercises the rest of the text-index administration menus: updating an index, altering it, showing its status and events, activating and deactivating its cache, changing the Datalink UDF result size, dropping an index, and disabling the database for text with forced drops. Regressions in any of these dialogs would go unnoticed. Please extend the suite to drive each of these actions end to end and check what the server ends up with. Also remove the leftover diagnostic window and button dump in the after-each cleanup.

Today the ordered test class stops after creating the DOCS_TX text index and checking that the Text Indexes folder lists it. The after-each method still starts by printing every showing window and all of its buttons to standard output. That was diagnostic output. It makes the logs noisy and adds nothing to the assertion that follows, which closes stray windows on the event thread. I drop it and keep only the cleanup. Once the prints are gone, the Window import probably stays in use through the cleanup loop.

Most new tests start from a menu on a text index, so I need a way to find a CteIndex by name. I load the CTE folder's children the way the existing children(folder) check does, cast each child to CteIndex, and fail with an AssertionError if the name is missing. Update, Activate Cache and Deactivate Cache all follow the same flow: open the action's dialog, click OK, wait for a MessageDialog, check that it reports CTE0001, and close it. I put that flow in a confirm helper instead of repeating it in each test. Alter does not fit the helper, because it has to type a work directory into a specific field first. I find that field by its "CteAlterIndexDialog_txfWorkDir" UAKey client property, since the field sits inside a composite component, and then take the text component inside it.

JUnit's @Order sets the sequence, which matters because the server state builds up across tests. Update should leave NUMBER_DOCS at 2. Alter should store '/tmp/textwork' in WORKDIRECTORY. Show Status should then say "2 documents", and Show Index Events should include "Text index updated: 2 documents." somewhere in the table. I scan every cell of the first showing JTable for that text rather than pin a column, because the column layout is a view detail.

DOCS_TX has no cache, so the cache tests need a second index. I create DOCS_CX directly through a CteAdministrationDriver with threading turned off, so the call returns synchronously, and assert a zero return code with the return string as the failure message. Then I activate and deactivate its cache through the GUI and read Show Status after each step, checking for "Cache activated" and then "Cache not activated". The Datalink result size action runs on the database node, and I expect it to report "Datalink UDF not present" because the server level has no DATALINK type. That is the current behaviour, and I pin it down as a test rather than treat it as a failure.

Drop goes through a plain ConfirmationDialog with no CTE0001 message afterwards. I have nothing to wait on, so I add a short sleep before counting rows in TEXTINDEXES. That is fragile. Polling would be better if the sleep turns out to be flaky, but a fixed pause keeps the test simple for now. The last test disables the database for text with "Force dropping of text indexes" checked, and asserts that no tables remain in the RENTATRA schema.

New imports are JComponent, JTable, CteAdministrationDriver and CteIndex. The tests lean on helpers from ObjectDialogsTest: window, click, type, all and showing. I still need to check that showing exists there and that it is visible to this class. menuAction and run are already used earlier in this class.